WriteThread has small redundancies. It hard-codes its thread name as a literal that repeats its log tag, and schedulePacket stores the queue-offer result in a temporary only to compare it with false. I want this tidied to match the cleanup going on elsewhere in the codebase, with no change in behaviour.

In the constructor, WriteThread calls setName("WriteThread"). The class already has a TAG constant that it uses for logging. I'll pass TAG to setName so the thread name and the log tag can't drift apart. That only preserves the current name if TAG holds exactly "WriteThread", so I still need to check its value before relying on that. In schedulePacket, the result of writeQueue.offer(p) goes into a boolean and is then tested with == false. Negating the call directly inside the if reads more naturally.

Semantics stay the same. offer still never blocks, and when a packet is already pending the new one is still dropped and the same error is logged. The surrounding comment stays accurate. Since nothing observable changes, existing tests should pass unchanged. A useful one would check the thread's name, and that a second offer while a packet is pending is rejected without blocking.